The response handler in HomeFragmentXSTHActivity stores the parsed PartitionInfoBean in a variable called oneListInfoBean. That name describes a different kind of bean and misleads anyone reading or changing the paging logic. The variable should be named for what it actually holds, matching the tidy-up of the sibling partition activities, with no change in behaviour.

Right now the handler checks the code with an EmptyBean. When the code is 200 it parses the whole response into a PartitionInfoBean, but it names the result oneListInfoBean. On page 1 it passes that to setDate and finishes the refresh. On later pages it finishes load-more, appends getData().getGoods() to recommendAdapter, and toasts "没有更多了" when the list is empty. The name suggests a one-list bean, which it is not. The other activities used names like bean2 for the same thing, and the sibling activities got the same clean-up.

I'll rename the variable to partitionInfoBean and update the three places that use it. The siblings use dataBean, but here the type-based name reads more clearly next to emptyBean. This is only a rename, so the control flow, the reliance on recommendAdapter being built from an earlier page-1 reply, and the empty-page toast all stay the same. Nothing outside the method refers to this local, so the only real check is that the file compiles. The existing paging behaviour is the thing to confirm hasn't moved.